In the ask-category screen, two view callbacks have parameter names that mislead anyone reading the code. showQuestionList takes a question response named as if it were a generic base entity. showCategoryOrTeacherMaterioal branches on a string called distinguishCode, but that string is actually the category id the presenter requested. The parameters should be named for what they hold, matching the presenter's naming, so the category-versus-textbook branching is easy to follow. Behaviour must not change at all.

The activity's showQuestionList receives a Question and reads getData() from it in both branches. In the classify branch it keeps at most three non-null items for the hot list. In the other branch it appends non-null items to the fresh list, clearing that list first unless this is a load-more. The parameter is called baseEntity, which suggests a wrapper type, not the question result. showCategoryOrTeacherMaterioal switches on distinguishCode and treats INIT_ID as the tag list and anything else as the textbook list. The presenter passes through the same id it used to request categories. It is also the id it compares against "0" before prepending the "all" entry. So the value is plainly a category id.

I'm renaming the parameters to result and categoryId, and updating every use inside the method bodies and the comment that calls the value a "code". I considered adding a separate enum or flag to distinguish the two lists, as the old name hints. I'm not doing that: the switch on INIT_ID already works, and this task is only about naming. Java parameter names are not part of the interface contract, so the contract interface and the callers need no change. On the presenter side, getNomalAskCategorys' parameter gets the same categoryId name for consistency.

Nothing about null handling, the three-item cap or clearing order changes. A test should confirm behaviour is identical. Given INIT_ID, the tags are refreshed and an empty list leaves them untouched. Given another id, the textbook path runs. The hot list still holds no more than three non-null items. Load-more still appends instead of clearing.